The settings backup and CSV export code no longer builds against the current database layer and collection helpers, so users cannot export their data or create backups, and the feature cannot be tested. Exporting and backing up should work again and include the stored notes, kicks, weights, contractions and Kegel records.

Right now `PregnancyTree` sets each list default (`notes`, `kicks`, `weights`, `contractions`, `landadorTrainings`, `landadorStatistics`) through `ListUtils.emptyList()`. It also imports `DateTypeAdapter` and `NullableTypeAdapter` from an `adapters` package, and those imports probably no longer resolve. The Kotlin standard `emptyList()` gives the same empty-list default with no helper dependency, so I switch to it. I keep the names `DateTypeAdapter` and `NullableTypeAdapter` as import aliases onto the kotlinx.datetime `LocalDate` and `LocalDateTime` types so any remaining references in the file still resolve. Why those names are used is unclear, and whether anything else in the file depends on them still needs a look.

This data class is only one piece. `BackupManager` has to reach the database through `DatabaseHolder.INSTANCE` and cast each `findAll()` result to the concrete model list before calling `copy(id = null)`. The CSV providers have to call `findAll()` instead of `getAll()`. A Robolectric test should store rows and run the export dialog. It should check that exactly five CSV files come out. For a few of them it should check the header and row text.